The Moshi adapter for CancelBookingEvent still refers to its error details type as a member of CancelBookingEvent (CancelBookingEvent.ErrorDetails). Other parts of the project, including the ErrorDetails adapter, its base value class and the Gson adapter, now refer to it as CancelBookingEvent$ErrorDetails. Until the references match, the adapter probably fails to compile. Parsing and writing cancel-booking responses, including the nested errorDetails object, must keep working exactly as before.

The adapter declares errorDetailsAdapter as a JsonAdapter of CancelBookingEvent.ErrorDetails and resolves it once in the constructor with moshi.adapter(CancelBookingEvent.ErrorDetails.class). fromJson declares a local errorDetails of that type, and in case 4 it casts the result of errorDetailsAdapter.fromJson(reader) to it. The ErrorDetails Moshi adapter, the abstract $$$AutoValue_CancelBookingEvent_ErrorDetails base, the $$AutoValue_CancelBookingEvent constructor and the Gson adapter now all use CancelBookingEvent$ErrorDetails. Why the type carries that unusual name is unclear, but this file has to name the same type the rest of the code uses. Otherwise the field type, the cast and the class literal probably no longer resolve, or they point at a different class than the one the ErrorDetails adapter produces.

The fix is to rename the type at each of its uses: the field type, the local variable, the case-4 local and its cast, and the class literal passed to moshi.adapter. Nothing else in the parsing changes. A missing key still leaves errorCode 0 and success false, errorDetails stays null unless its key appears, and the nested adapter is still looked up once in the constructor. I keep the explicit cast instead of dropping it so this stays a pure rename. The GetDailyHistoryEvent Icon and Zendesk adapters and the ScorecardDetailed Progress adapter have the same kind of rename and still need a look for consistency. A test should round-trip a cancel-booking payload with a populated errorDetails object and one where errorDetails is absent.